The new-password screen's submit handler is hard to read and maintain. It trims input through a helper with an unclear name. It opens its error dialogs through a default-argument wrapper whose bit mask silently discards the `false` it appears to pass. It sends the request through an older API caller with a magic trailing number. The handler should call these operations plainly, with arguments that mean what they say, and use the network client the rest of the app is moving to. Validation, the dialogs and the `set_password` request must behave exactly as they do now.

Today the click handler reads the new-password field and trims it with `m.o.e.n(obj)`. That name tells a reader nothing, though the `trim` comments and the `getTrimmedText` comparison strongly suggest it is a plain whitespace trim. If the trimmed value is empty, or the Editable is null, it shows the `please_enter_newpassword` dialog. It then does the same for the confirmation field with `please_enter_confirmpassword`. Next it reads both fields again through `getTrimmedText` and compares them. On a match it posts `set_password` with `new_password` and `type` set to "doctor". Otherwise it shows `password_mismatch`.

The dialogs go through `AppUtils.Companion.showSingleButtonDialog$default(companion, context, message, false, callback, 4)`. The mask 4 marks the third real argument for its default value. So the `false` written there is never used, and the dialog gets whatever the default is. That is probably `true`, but I need to confirm it against `showSingleButtonDialog` before relying on it. The request works the same way: `ApiCaller.request(..., null, null, callback, 24)`, where 24 sets the two null arguments to their defaults, as the existing comment says.

My plan is to call `StringsKt.trim(obj).toString()` directly. I want to name the trim outright rather than wrap it in another helper. I'll call `companion.showSingleButtonDialog(context, message, true, callback)` with the value the dialog really receives. I'll switch to `core.network.ApiClient.request` without a mask. The other password listener already makes the same dialog change, and the new login and manage-time screens import `core.network.ApiClient`, so this keeps the screens consistent. Passing `false` would look like the literal translation, but it would change behaviour if the default is `true`. The boolean therefore has to match the default, not the old literal. I also still need to check that `ApiClient.request` treats the two null arguments the way `ApiCaller` did with its defaults.

The edge cases stay as they are. A null Editable, or a null result from `toString`, still leaves the value null and shows the empty-field dialog. Whitespace-only input trims to empty and gets the same dialog. The confirmation check still runs only after the new password passes. The mismatch path still compares the `getTrimmedText` values. The `net.api.ApiCaller` import goes away, and `kotlin.text.StringsKt` and `core.network.ApiClient` come in. The stale "24 leaves…" comment goes with the mask.

A test should cover five cases. An empty or whitespace-only new password shows `please_enter_newpassword`. A valid new password with an empty confirmation shows `please_enter_confirmpassword`. Differing values show `password_mismatch`. Values that differ only by surrounding spaces are treated as equal. Matching values send exactly one `set_password` request with `new_password` and `type` "doctor". The test should also check that each dialog gets the same third argument it effectively received before.